Three rough edges on the order evaluation screen need fixing. After a successful submit, the app opens the finished-orders list but leaves the evaluation screen on the back stack. When a camera photo fails to save, nothing tells the user. During upload, the "正在上传图片x/y" progress text can show the wrong total, depending on how many pictures were picked. All three should behave correctly.

Today, after a successful evaluation the code builds a bundle with ProductOrderStatus.Finish and starts MyOrderActivity, but never finishes itself. Pressing back from the order list returns to an evaluation form that has already been submitted. I will call finish() right after starting the activity. When the camera result is copied, the FileNotFoundException and IOException branches only print the stack trace. The original camera file is deleted either way, so the picture is lost without any notice. I will show a ViewInject.toast with "图片保存失败" in both catch blocks. I will not change the deletion behaviour, because the comment there describes it as intended.

The progress text works out imgCount from imgItems.size(). It assumes that with fewer than four entries, one entry is the add placeholder, and with four or more there is none. That ties the count to a fixed grid size, and the assumption probably breaks if the limit or the placeholder handling changes. I will instead count the entries whose getLocalPic() is non-empty according to StringUtils.isEmpty. This counts real pictures directly, whatever the list length, and skips the placeholder as long as the placeholder has an empty local path. I still need to check that. A test should cover two cases: two pictures plus a placeholder should produce "正在上传图片1/2" with one left, and a full list without a placeholder should use all of its entries as the total.